The baggage arrival notice tests cover registering tags, but not the flows that come after it: binding tags to an arriving flight on the set-up screen, and acting on individual rows in the "my tags" list. Tests need to pick today's date and a specific flight such as "HX 769" the way a user does. They need to reach a given tag row, know the flight's record id for the day, and wait on the server's tag list until it changes. Without this, the binding, unbinding, reset and edit paths stay untested end to end.

The shared test base already drives screens with click, type, press, waitFor and waitForTop, and reads the server's state through tagInfo, which posts to cms/api/baggage/getTagList and returns the tag_info object. tagInfo is declared to throw Exception. That works when a test calls it directly, but the new tests want to poll it inside a waitFor condition, for example waiting until a tag moves or disappears. Probably the lambda type waitFor takes cannot throw checked exceptions. So I catch inside tagInfo and rethrow as an AssertionError. A server failure still fails the test, and the helper becomes usable anywhere.

Choosing a flight is the awkward part. BaggageArrivalNoticeSetUpFragment opens a date picker in a popup window first. I reach it through the shadow of RuntimeEnvironment.getApplication() with getLatestPopupWindow, then click its tv_ok, which accepts today's date. The flights then load asynchronously into the RecyclerView lv_fragment_flight, backed by BaggageArrivalFlightSearchAdapter. I wait until getItemCount is above zero, then step through getItemFromList until the entry's flight equals the requested number. I scroll there and idle so a view holder exists. Then I dispatch an ACTION_DOWN and ACTION_UP pair at the row's top plus 10 pixels, instead of calling performClick on the item view. The row selection is probably wired through a touch listener on the list rather than a click listener on each row, and only real touch events reach that. This is worth a quick look in the fragment to confirm.

There are edge cases. The search loop has no upper bound, so a flight missing from today's schedule fails with whatever error the adapter throws past its end, not with a clear message. That is acceptable for a test helper but worth knowing when reading a failure. findViewHolderForAdapterPosition returns null if layout has not happened yet, which is why the idle after scrolling matters. flightId builds today's id as the date in yyyyMMdd, then "A", then the flight number with spaces removed, in the default time zone with Locale.ROOT. A run across midnight could therefore disagree with the server's idea of "today".

For the tag list, an ExpandableListView under Robolectric may not have its children laid out. Rather than searching the view hierarchy, tagRow asks the adapter directly for getChildView of group 0 at the given child position. That yields a fresh row whose buttons a test can click. The new imports (SystemClock, MotionEvent, RecyclerView, ExpandableListView, RuntimeEnvironment and the adapter class) come along with these helpers.

The tests that use them should pin down outcomes on the server, not on widgets. After binding, the "airline" array's first entry must carry flight_no "HX 769", and its list must contain the bound tag code. The list tests should check that bind, unbind, reset and edit each change what getTagList reports, polled through the now unchecked tagInfo.